Several activities configure the image loader with a bare literal 10 for thread priority. A comment in ShakhesActivity has to explain that 10 means the maximum priority. The priority should say what it means on its own, the same way in every activity, so readers don't have to decode a magic number.

Each activity that sets up the ImageLoader builds its ImageLoaderConfiguration with threadPriority(10), threadPoolSize(5), a WeakMemoryCache and denyCacheImageMultipleSizesInMemory. In ShakhesActivity a comment spells out that 10 equals Thread.MAX_PRIORITY. That shows the literal isn't self-explanatory. It is also repeated in Music, MoarefieMantaghe, Article and AmaliatActivity. I'll pass Thread.MAX_PRIORITY directly. The value stays 10, so behaviour is identical, and the comment can simply say loader threads run at the highest priority.

I could pull the whole configuration into one shared helper, since the blocks are nearly identical. That is a bigger refactor than this readability fix needs, though, so I'll keep it to the constant. All five activities need the same edit so none keeps the bare 10.

No new behaviour needs testing. At most, a check that the built configuration's priority equals Thread.MAX_PRIORITY would pin it down.